Building a scan task title is a record-specific concern, yet it sits in the general-purpose ListUtils. The party plagiarism-check flow in PartySelectUserInfoActivity should get its task name from a helper focused on scan records, so list utilities stay generic and title logic has one clear owner.

Right now PartySelectUserInfoActivity fills in the EditParams `q` with the user, the open source PARTY_CHECK_PLAGIARISM, external mode, no caching and the textMode. It calls ListUtils.buildTitle(q) to set taskName after external mode and before no caching and the textMode, before passing `q` as the "data" extra. buildTitle only builds a title for a scan record, so it does not belong in a list utility. I am moving it into ScanRecordHelper and pointing this caller at ScanRecordHelper.buildTitle(q). I could leave a forwarding method in ListUtils, but that keeps two entry points to the same logic, so I would rather update every caller.

The title text must stay exactly the same. The method has to move with its logic unchanged, since the title depends on the fields set before it (user, openSource, isExternal), and I keep that call order. Other callers of ListUtils.buildTitle probably exist and still need a search. ListUtils may become unused after the move, and its import goes away here. A test should check that ScanRecordHelper.buildTitle returns the same string for an identically configured EditParams.